Cascade2 opens a BufferedReader on the training ARFF file and on each indices ARFF file, but never closes them. Over many input files this leaks file handles and could exhaust the process limit or keep files locked. Each input file should be released once it is parsed.

Right now Cascade2 builds a BufferedReader over a FileReader for trainingDataArff, hands it to the Instances constructor, and then leaves it open. The same happens inside the loop over indicesArff, where each iteration opens a reader with a 99999999-character buffer and never closes it. Each iteration also gets a large buffer that stays reachable until the reader is collected. Instances reads the whole dataset in its constructor, so the reader isn't needed after that point.

The smallest fix is to call close() on each reader right after its Instances is built, before setClassIndex and before the output writer is opened. I could switch to try-with-resources, but that means restructuring the surrounding try block. Plain close() calls match the existing style and keep the change local. If the Instances constructor throws, the reader still leaks. That path is rare, though, and the existing exception handling does not close the reader. The writerOutputTxt writers probably need the same check for being closed, which I should look at separately. A test should confirm the parsed instances and output stay identical after the readers are closed.